The removal task for favorite records still speaks to the store through the old cache-index API: it loads a CacheIndex through loadCachedItems, checks membership with containsId, removes with removeId, logs through logDb, saves with saveItems, and reaches the main-thread executor through the registry's executor field. The store and the collection it works with are now named differently, so this task has to use the current names. Removal has to keep working, and it must behave exactly as it does today, in line with the insert, refresh and scheduler code that moves to the same API.

Today RecordRemovalTask first scans the pending ids and reports true as soon as the loaded index contains one of them. Then, while holding the store lock, it loads the index again and removes each pending id, collecting the ones that were really present. If at least one came out, it logs the whole pending list as deletes and saves the index. After that it posts a NotifyTask with code 1 to the registry's executor, probably only when something was removed, and it always follows with an unforced refresh. None of that logic needs to change. What breaks is the types and members it calls: the favorites store now hands out a FavoriteCollection through loadLocal, persists it with save, and exposes its log through logDao, and the listener registry keeps its executor in owner.

So this is a rename pass. I switch the import to favorites.FavoriteCollection, change containsId to contains and removeId to remove, use loadLocal and save on the store, logDao.recordDeletes for the log, and the owner field for the executor. I keep the synchronized (this.store) block exactly as it is, because the insert task locks the same store, and that shared lock is what keeps their load-modify-save sequences from overwriting each other. I also keep logging the full pendingIds list rather than only the removed ids, so the log's behaviour stays the same. I probably need to check that FavoriteCollection.remove(long) still returns whether something was actually removed, the way removeId did, or the notify and save gating would go wrong.

A test should check a few things. Removing only absent ids neither writes nor notifies. A mixed list logs every pending id but notifies only with the ids that were really removed. The refresh is scheduled either way.